The account recovery effects no longer build against the reworked store and domain layer. The reducer contract, the effect helpers, the wallet location values and the sign-in request type have all been renamed or reshaped elsewhere. This class should follow the new vocabulary so the app compiles, while recovery behaves exactly as before. Accounts that already have a wallet on this device should still be signed in locally.

Today the class overrides `handle`. Its initial effects pass the `RetryActionLambda` and `DismissActionLambda` values straight into `go`. `recoverFromCloudBackupAccount` signs in locally only when `account.location` is `WalletStatus.Connected` or `WalletStatus.Created`, building a `WalletSignIn.SignInRequest`. The rest of the project has moved on. The reducer contract is now `reduce`, which other callers such as the item loader already invoke. `go` is used with a block that produces the action rather than the action itself. The wallet locations are now `LocalOnly` and `Synced` next to `WalletStatusDefault`, as the cloud backup middleware already matches. Several request types are now called `Request`, for example `RecoverAccountKey.Request` and `GetCloudBackup.Request`.

I am aligning with those names rather than adding compatibility aliases, so the code keeps one vocabulary. The branch structure stays as it is. `Synced` and `LocalOnly` share the sign-in path, and the `WalletStatusDefault` branch probably still goes to history, though that part needs a look. I am rewording the comment to describe accounts with a wallet on this device, since the old status names no longer exist. A test should pin down several things. Both local statuses trigger sign-in. A `Right` result yields `NoEffect`. A `Left` result yields `ErrorOccurred` combined with the follow-up the comment describes as Skipped. Initial effects still queue both the retry and dismiss actions.